Google sign-in cannot work in real builds because the web client ID passed to the Google sign-in option is a hardcoded placeholder string. The ID should come from the build configuration, so each build can supply the real value without editing source code.

Right now `GoogleSignInHelper.signIn` builds a `GetSignInWithGoogleOption` from the literal "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". Credential Manager can't authenticate against a placeholder. The generated `BuildConfig` already has a `GOOGLE_WEB_CLIENT_ID` field, and its value is becoming a build-time property (`${google.web.client.id}`), the same way `API_BASE_URL` is. So the fix is to read `BuildConfig.GOOGLE_WEB_CLIENT_ID` instead of keeping a second, separate literal. That gives the ID one source, set per build, and it matches how the profile screen and other code already import `com.pridador.vylety.BuildConfig`.

The change needs the `BuildConfig` import. The builder call itself stays the same except for its argument. One edge case: if the property is not supplied, the field may end up as an unexpanded or empty string. How the build handles a missing value still needs a look, and sign-in would then fail at runtime. A test should assert that the option receives the configured ID and that the build fails clearly when the property is missing.